The prompt dialog fragment refers to its Compose view, composition strategy, content lambda and null-check helper through short, unclear names such as v0_2, U1_2.c_2.b, p_2, P.c_2 and n_2. Nobody reading the fragment can tell what these are without chasing each import, which makes it hard to review or change. The fragment should name the real Compose and Kotlin runtime types it uses, in line with the rest of the dialog package, while keeping exactly the same behaviour.

Right now the fragment's view-building method makes a v0_2 with the fragment's context and extra arguments null, 0, 6, null. It gives that view the strategy U1_2.c_2.b, wraps a ComposeHost in P.c_2.composableLambdaInstance under key 1961098260, casts the result to p_2 and passes it to setContent. The companion's newInstance calls n_2.checkNotNullParameter on title and mode. From how they are used, these are ComposeView, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, Function2, ComposableLambdaKt and Intrinsics, and the names are the only problem.

I will swap each reference for its proper type and change nothing else. The constructor arguments stay as they are, the lambda key stays 1961098260, and the tracked flag stays true. ComposableSingletons keys its lambdas the same way and notes that those keys must stay stable, so I take the same care here. The strategy is still reached through a member called b, and the view is still built through the long constructor with the trailing mask and null. That member name is unclear to me, but I will keep it rather than guess at another accessor. The same goes for Unit.a in ComposeHost.

The fragment can't be done alone. ComposeHost has to implement Function2, or the cast and the construction no longer fit. ComposableSingletons, TimerState and TimerViewModel move to the same names, so the package stays consistent. I still need to check the remaining files in the package for any leftover short names. A test should confirm three things. The dialog still inflates and shows the timer screen. newInstance still rejects a null title or mode but accepts a null duration. The composition is still disposed when the view tree's lifecycle is destroyed.